Reversi can only be played against the CPU. Two people can't share one device, and there is no networked game like the other titles offer. Both modes should use the same 8x8 board, flip animations, valid-move markers and pass messages as the CPU game, rather than a second copy of the rules and screen. The CPU game must keep working as it does now. One bug should be fixed along the way: undo sometimes leaves the CPU stuck to move after a pass. The person should always get the turn back after undoing.

The CPU activity is a final class with private helpers. Several places assume the person is player 1 and the CPU is player 2. After each move, `setTimerRunning` and the choice between `showValidMoves(true)` and `makeCpuMove` both depend on `isPlayerTurn()`. A finished game goes to `ActivityGame.showGameOver`. `initBoard` resets the top field. `onCreate` always marks valid moves at the start. Nothing here can be reused by a local two-player mode or an online mode without copying the whole file.

I plan to open the class up and add three narrow overridable hooks for the parts that really differ between modes. `endGame` decides who ends the game. `isLocalMove` decides whether the screen takes the current move. `setupPlayers` decides how the top field names the sides. The CPU versions keep today's behaviour: `gameEndedCPU`, `isPlayerTurn()` and `setupComputerOpponent`. `announceNoMoves`, `makeCpuMove` and `playMove` lose `private` so subclasses can override them. `previousPlayer` becomes package-visible so a two-player `announceNoMoves` can name the side that passes.

I prefer this to a mode flag with branches through the class. Each mode's differences stay in its own small class. The shared path through `playMove` and the post-move handler stays the only place where turns advance. An online subclass can send the local move and then call `super.playMove`, and received moves can go through the same path.

Once the timer gate and the starting markers go through `isLocalMove`, an online second player's screen stays inert while the opponent moves. It also doesn't show markers for a move that isn't theirs. While I'm in here, I'll move the calls to the instance methods the base class provides: `getBoardImage`, `createGrid`, `getTimerRunning`, `getGameEnded`, `finishIfRestored`, `openSettingsDialog`, `setCounts` and `createPlayerSideAction`. The static helpers with default-argument masks go. The bottom-field call needs the matching defaulted form. `onBackPressed` should use the same left-button action.

The undo edge case comes from passes. The CPU's undo runs the turn action exactly twice. When the person had no moves and the CPU moved twice in a row, two undos land on a position where the CPU is to move. Nothing then triggers the CPU again. I'll keep undoing while the timer is running and it is not the person's turn. Each run still checks its own guards, so a run can do nothing. The loop relies on an earlier position eventually being the person's turn. That probably holds, because a new game opens with the person to move, but it's worth checking against `undo()`. The two-player mode should take back a single move, so it needs its own undo binding rather than this loop.

Tests should pin down the CPU flow. Clicking a marked cell places a Black disc and stops the timer. The flip shows partway through. After the delay, the CPU's answer leaves the score consistent, and the timer is running again on the person's turn. A constructed pass position should cover the pass case. After the CPU moves twice, the right side should be named as having no moves, and undo should return to a position where the person moves. For the two-player mode, the tests should check that both sides move from the screen and that undo takes back one move. For online, they should check that the second player starts without markers and cannot move until the opponent's move arrives.